The WeChat share target builds on an unclear base class `n_2` and overrides an opaque method `k`, taking a parameter of type `f_2`. Nobody can tell it is a Glide bitmap target or which callback fires. It should read as an ordinary Glide target with the real callback names, so the share flow can be understood and maintained.

Today `WeChatShareTarget` extends `n_2<Bitmap>` from `l1` and overrides `k(resource, transition: f_2<in Bitmap>?)`. The body compresses the bitmap into `message.thumbData` with `BitmapUtils.compress(resource, 128, false)` and then builds a `SendMessageToWX.Req` for `iwxapi`. From the shape, this is probably Glide's `SimpleTarget` and `onResourceReady` with a `Transition`. The sibling `ShareThumbTarget` and `ActiveDetailImageTarget` are being moved to those same names, so I'm doing the same here: swap the imports to `com.bumptech.glide.request.target.SimpleTarget` and `...transition.Transition`, and rename the override.

The body stays as it is. The 128 thumbnail limit and the send request are untouched, so sharing should behave exactly the same. The remaining risk is compile-level. If the old `k` is not really `onResourceReady`, the override won't bind and the thumbnail never gets set. A test should load a bitmap into the target and check that `thumbData` is populated before `sendReq` is called. I still need to check that call sites passing this target to Glide compile once the other files are converted.